The camera-capture flow in the home screen's translate feature still launches through the old `picker.ImagePicker` entry point. That entry point is being dropped in favour of the imgsel library the fragment already takes its `ISCameraConfig` from. Taking a photo needs to keep working, with the result arriving as before.

Right now, once the permission check passes, `HomeFragment` builds an `ISCameraConfig` and hands it to `ImagePicker.getInstance().start(HomeFragment.this, config, cameraRequestCode)`. That goes through a separate `picker` package even though the config type comes from `com.yuyh.library.imgsel`. The imgsel library has its own navigator, `ISNav`, and its `toCameraActivity(fragment, config, requestCode)` takes the same three arguments. So I can swap the call and drop the `picker.ImagePicker` import without touching how the config is built.

The comment already says the result returns through `onActivityResult` with `cameraRequestCode`, and I keep the same request code. I still need to check that `onActivityResult` reads the result using the key and extra format that `ISNav`'s camera activity actually returns. The old picker may have packed it differently. The camera activity also has to be declared in the manifest, and any other callers of `ImagePicker` elsewhere need migrating before that package can go. A test should show that taking a photo delivers the image path back to the translate flow.